The multi-kind runnable class `b_2` still has a kind 20 branch that casts its target to `RangeSelector` and calls `updateGhostMargins()`. Nothing builds `b_2` with that kind, because `RangeSelector` now posts its own margin update. The branch is dead and ties this class to the slider package for no reason. It should go, and the class doc should list kind 20 with the other kinds that are no longer kept and say why.

Today `b_2` dispatches on a kind number. Kind 20 casts `A` to `RangeSelector` and calls `updateGhostMargins()`, and that branch is the only reason for the `RangeSelector` import. The class comment already explains that kinds 13, 18, 21, 25 and 26 belong to app classes that do their own work, so nothing constructs `b_2` with those kinds. Kind 20 fits that description, since `RangeSelector` posts its own margin update. I can keep the branch as defensive code, or delete it along with the import and record the reason in the doc. Keeping it would leave a dependency that nothing exercises and a doc that misstates which kinds are live, so I'll delete it. I still need to search the project for any construction of `b_2` with kind 20, or anything that relies on the `RangeSelector` import, before I remove them. I also need to confirm that `RangeSelector` really schedules the margin update itself.

With kind 20 gone, a `b_2` built with that value would no longer do anything specific. It would fall through to whatever the `when` does for unmatched kinds, so I'll check that path. Kind 22, the `ErrorClearWatcher` case, and the `DescriptiveButton` branch next to it stay as they are. The comment needs kind 20 and "the range selector's ghost margins" added to its list, plus a note that `RangeSelector` posts its own update. Tests should pin down two things: `RangeSelector` still refreshes its ghost margins after layout without any help from `b_2`, and kind 22 and the other remaining kinds behave the same as before.